The hybrid GLI menu test checks only one time-shift convention: a typed shot's trace shifted by the GLI delays and the refractor's offset time. Nothing confirms that the other convention adds the delays back while still removing the offset time.

Today newModelIsListedAndShiftsByGliAndDelayModel types a shot into screen.shotField and asserts that the first trace's first sample sits at -30 - 150. The -30 comes from the GLI delays at source and receiver. The -150 is the refractor's offset time, 300 m past a 150 m crossover. The other sign convention is reached through session.getHybridGli().applyTimeShifts, and nothing checks it. A sign slip there could flip the offset time along with the delays, and nothing would catch it.

I extend the same test rather than write a new one, because the screen, ensemble and model are already set up there. I call applyTimeShifts on screen.ensemble with the first flag true and the other three false. What those three flags control still needs a look, but leaving them false should isolate the convention switch. The shift applies to an ensemble that has already been shifted, so the expected coordinate is cumulative: the earlier -30 - 150, then +30 for the delays and -150 again for the offset time. That is the point to pin down. The delays change sign between the two conventions, while the offset time is removed either way. I also update the test's comment to say this.